The name-creation dialog and nearby list code have leftover alias variables and vague local names (single letters, "2" suffixes, `b`, `pageId` for a draft id). That makes the code harder to follow. The code should read cleanly and behave exactly the same.

In AddNameDialog, the spinner is copied into `finalSpinner` only so the anonymous button click handler can read it. When the user confirms, that handler looks up the team id with `teamIds.get(finalSpinner.getSelectedItemPosition())` and passes it to `onNameAdded`. The copy is the old workaround for capturing locals in inner classes. If `spinner` is effectively final, the handler can use it directly. I need to confirm that `spinner` is assigned only once before I drop the alias. `setSelection`, which runs only when `selection` is greater than -1, does not reassign the variable. If `spinner` is reassigned somewhere, I would mark it `final` instead, or keep the copy. I also need to confirm the project's Java level allows capturing effectively final locals.

This is a pure readability change, so nothing observable should shift. The same spinner object is read at click time, so the team the user picks still becomes the `teamId`. The same kind of cleanup is going into other files at the same time: renaming `pageId` to `draftId` in the click listeners and clearer names in the list fragments. A test should check that confirming the dialog after picking a team calls `onNameAdded` with that team's id.